In a split frontend/backend Jupyter notebook setup, the remote metadata updater can only add or remove cell tags. Arbitrary cell metadata keys cannot be set or removed across the boundary, so frontend edits to cell metadata never reach the backend notebook. Support setting and removing any metadata key per cell.

The client stub for RemoteMetadataUpdaterApi implements addTag and removeTag. Each is a suspend override that uses suspendCoroutineUninterceptedOrReturn to pass a method name, a positional argument array and the continuation to invocationHandler. The interface is gaining setMetadata(editorId, cellIndex, key, value) and removeMetadata(editorId, cellIndex, key), where value is the metadata's JSON text. The stub no longer satisfies the interface until it overrides both, so I add them in the same pattern.

The method-name strings and argument order have to match the descriptor's call dispatch exactly. It casts args[1] as Number to Int and args[2] and args[3] as String, so cellIndex must stay second and value fourth. Passing JSON as a plain String avoids needing a serializer for JsonNode on the wire. A test should round-trip both calls through the stub and descriptor and check that the backend receives the same key, value and index.